The goods tests never check what happens when a "load more" request fails. If the first page-2 request for the join-players list on the goods detail screen, or for the goods list, does not get through, the next pull must ask for page 2 again rather than skip to a later page. The other list tests are getting the same check, so these two screens should be covered too.

The detail test opens game-71. It checks that the join-players adapter holds 2 rows, that the bottom bar is visible and that the loading view is hidden, then moves straight on to the header rows. The list test checks that clicking a row starts GoodsDetailActivity for game-70, and it stops there. Neither test ever reaches page 2. A page counter that advances before the response arrives, and is not rolled back on failure, would go unnoticed: after one failed load-more, the next call would silently fetch page 3.

I use the same pattern as the other list tests. I take the cloud rule offline for the first onLoadMore, which probably makes that call fail, then call onLoadMore again and idle until the adapter reaches 4 rows. Checking the row count alone is not enough, because a wrong page could still return two more rows from the fake backend. So I add a request-log rule and assert that the logged getGameJoinPlayers request and the logged getGameListWithItem request each carry "page":2. The check on the detail screen goes right after the first-page assertions, before the header clicks open other screens, so the count of 4 comes only from the retry.